The upload result toasts in ToastResultConsumer, and similar spots across the app, pass raw numeric resource IDs such as 2131755831. These are unreadable and break silently whenever resource IDs shift. They should refer to the app's named resources so each message is clear and stays correct.

ToastResultConsumer unboxes the Boolean it receives and shows one of two toasts. It picks between them with hard-coded integers: 2131755831 on success and 2131755830 on failure. Nothing ties those numbers to a resource name. If the generated R class renumbers, the toasts could show the wrong text or crash, and a reader cannot tell which message is which. The fix is to import com.aldeza.life.R and use R.string.upload_success and R.string.upload_fail. The same 2131755830 failure literal is used in HeadPortraitUploadCallback2, so it should become upload_fail too, and these strings need to exist in the app's resources.

I'm leaving the toast duration literal 0 and the null-unboxing behavior alone; this is only a resource-reference cleanup. Elsewhere, some classes import com.luck.picture.lib.R and should switch to the app's own R. A quick check that both toasts display the expected text is enough.